When a share finishes, the game should learn the result exactly once. Today the tests only check the first resume after a share, so nothing guards against the result being sent again on every later pause and resume. A repeated result could make the game act on the same share twice. Along with this, the Unity job tests should stop depending on advertising-ID setup that they do not need, and they should only check identity values that the activity is still meant to provide.

In the share test, after the share completes and the controller resumes, the test asserts that UnityPlayer.sent holds two messages and that the second is ".(true)". Then it runs pause, stop and destroy, and expects five messages in total. No step checks a later pause and resume on its own, so a share result that stays pending and is sent again on each resume would not be caught. I want to clear UnityPlayer.sent after the first resume, run pause().resume() once more, and expect exactly two messages, with a note that the share result goes out only once. Those two are the cycle's own messages. The final count after pause, stop and destroy needs a second look, since the list is now cleared partway through the test.

Setup in launch() currently fetches the advertising ID through AdvertisingIdClient. It then polls DisplayUtils.getString up to 200 times, sleeping 10 ms each time, until the stored value matches that ID. None of the remaining assertions use this value, so the wait only slows setup and ties the test to both classes. I plan to drop it along with its two imports. The shareFinished reset stays, because another test in the same sandbox may leave that flag set.

The identity test checks starrry_aid against ANDROID_ID, the 32-character starrry_umid, and that umid is stable across calls. It also asserts that starrry_hash is not null. That accessor probably changes with the other files, so I will remove that assertion and keep the rest. Whether the activity still provides starrry_hash at all needs checking.